The private config-fetching method in AdConfigManager is called fetchData2, while its own log text says fetchData(). The A/B test callback site uses unclear names. Please rename these so the code is easier to read, with no change in behaviour.

Right now the private method that requests config data is named fetchData2, but the log string inside it already reads " fetchData()>> ", so the name and the log disagree. At the A/B test call site, the AbTestConfig instance is called abNetCon, and the lambda passed to fetchAbTest names its argument List. That reads like the collection type, though the value is passed straight on as the JSONObject parameters argument. I am renaming the method to fetchData, the instance to abTestConfig, and the lambda argument to parameters. Control flow stays exactly the same, including the hand-off to index2 and the null-callback path into applySwitch.

Before renaming, I need to confirm that AdConfigManager has no other fetchData with the same signature, and update every remaining call to fetchData2 in the file. Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. So I also have to check that the method containing this call has nothing already named parameters. Because behaviour does not change, it is enough that the project compiles and that existing tests of the fetch and A/B callback path still pass.